Loading uncached versions in the EPM cache is very slow when many keys share the same class. Today every uncached key triggers its own full query of that class. The result is the same rows fetched again and again from the database. Lookups should cost one query per distinct class in a batch and still resolve each key to its latest iteration.

Right now `find` walks the keys, skips any that are already in `versions`, and then runs `PersistenceHelper.manager.find(new QuerySpec(Class.forName(classname)))` for each remaining key. It scans the whole result for the latest iteration whose branch identifier matches. The query has no filter on branch, so every call returns the same rows for a given class. With N keys of one class we fetch the full table N times. That repetition is the cost.

The fix is to remember each class's result for the length of one `find` call. I'll add a local map from class name to the materialized iterations. I'll use `qr.getObjectVectorIfc().getVector()` so the result can be walked again for the next key; a `QueryResult` is a one-pass enumeration. Each key then filters that list in memory, with the same latest-iteration and branch-id test as before. A more complete fix would push the branch condition into the `QuerySpec` or use a single IN-style query. I'm keeping the current query so behaviour doesn't move. The map is local and not stored on the cache, so data can't go stale between calls. The `ClassNotFoundException` handling still wraps into `WTException`.

Keys with no match still leave nothing in `versions`, as before. A test should check that two keys of the same class cause only one query and that each still gets its own correct iteration.